MainActivity has picked up a handful of lint and IDE warnings. Two StringBuffer locals in the enabled/disabled apps branches are never used. Static constants such as MODE_PRIVATE and DEVICE_POLICY_SERVICE are reached through an instance instead of through the class. restart() keeps a one-use PackageManager local, and that is the only reason for its import. The same kind of clutter runs through the other activities and adapters in the app. I want this file warning-free without any change in behaviour, so that real warnings stand out and the code is easier to read.

Right now MainActivity opens the "ads_p" preferences with getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. deactivateAdmin does the same thing with context.DEVICE_POLICY_SERVICE. In the "enabled apps" branch and the "disabled apps" branch, each guarded by stateList != null, a StringBuffer named result is built and never touched before the Intent to Enabled_Disabled_Apps is started. restart() stores getPackageManager() in a local called PM, uses it once for getLaunchIntentForPackage, and that local is the only reason the PackageManager import exists. None of this is a bug. It is noise that hides warnings that matter.

The fixes are mechanical. MainActivity is an AppCompatActivity, so it inherits MODE_PRIVATE, and I can use the bare name, as the RateUsPrefs lookup next to it already does. In deactivateAdmin the parameter is a Context, so Context.DEVICE_POLICY_SERVICE is the correct static form. I drop both unused StringBuffers. In restart() I inline the PackageManager call and remove the import once nothing else in the file uses it; I need to confirm that with a search first. I prefer keeping each statement as it is and changing only how the names are reached over any larger restructuring. The comments around the RateUs "first" flag and the admin deactivation state specific behaviour, and that behaviour has to stay exactly as it is.

Edge cases are few. The constant values do not change, because only the way they are referenced moves. Removing the StringBuffers cannot affect the stateList check or the extras put on the Intent. In restart(), i can still be null if there is no launch intent, and i.getComponent() would still throw. That is unchanged, and I am not touching it here. The same cleanup goes into the sibling classes so the whole project is consistent: a redundant Drawable cast, redundant double casts, the switch in CardBoard's onOptionsItemSelected returning directly, the ViewPager adapters returning fragments directly, a stray semicolon in About, and an AlertDialog local inlined.

A test only needs to confirm that nothing changes in behaviour. The app should still open the same preference files, still open Enabled_Disabled_Apps with the same extras, and still restart into the launch activity. A clean compile with the warning count going down is the main check.